The loading dialog's setup code is full of bare numbers where Android platform constants belong. The window background is 0, the rounded background color is -16777216, layout rules are 14 and 3 with -1, and the layout sizes are -2. A small rounded-rect drawable in the same view package also returns -3 from getOpacity(). Anyone reading or changing this code has to look up what each number means. The code should say what it means by using the platform names, and what appears on screen must not change.

In LoadingDialog's setup, the window background is a ColorDrawable built from 0, and the root RelativeLayout gets a rounded state background whose color is -16777216, which is opaque black. The loading ImageView is centered horizontally with addRule(14, -1). The dots LinearLayout is sized with (-2, -2), placed under the image with addRule(3, id), and centered with addRule(14, -1). Each of these values is the integer behind a named Android constant. 0 is Color.TRANSPARENT and -16777216 is Color.BLACK. 14 is RelativeLayout.CENTER_HORIZONTAL, 3 is RelativeLayout.BELOW, and -1 is RelativeLayout.TRUE. -2 is LayoutParams.WRAP_CONTENT. Nothing is broken; the code is just hard to read and easy to edit by mistake.

I'll swap each literal for its named constant in place and leave the structure alone. I use RelativeLayout.LayoutParams.WRAP_CONTENT and not ViewGroup's name because the surrounding code already builds that exact class. I also check that Color is imported in this file, since Color.TRANSPARENT and Color.BLACK need it. RoundRectDrawable.getOpacity() returns -3, which is PixelFormat.TRANSLUCENT, so I change that too and add the PixelFormat import. That keeps the view package consistent.

Because each constant equals the literal it replaces, behavior should stay byte-for-byte the same. The edge case is a wrong mapping, for example mixing up BELOW with another rule number, or WRAP_CONTENT with MATCH_PARENT (-1). I'll check each one against the SDK values. A test, or a quick screenshot comparison, should pin down that the dialog still has a transparent window with a black rounded panel, the loading image centered horizontally at the top margin, and the dots row centered below it. It should also confirm that RoundRectDrawable still reports translucent opacity.